Several data-binding implementation classes compute view visibility from bare integers such as 0, 4 and 8. Readers need comments or memory to know which of VISIBLE, INVISIBLE and GONE each number means. The visibility values should read as the named View constants, and behaviour should stay exactly the same.

In this binding, mboundView10RemarkViewVISIBLEViewINVISIBLE is set from `activity` as 0 or 4. mboundView12CardShownViewVISIBLEViewGONE is set from cardShown as 0 or 8. The nearby "read" comments already spell out View.VISIBLE, View.INVISIBLE and View.GONE, so the literals are the only place the meaning is hidden. Other bindings use the same pattern, and some of them carry explanatory comments just to decode the numbers. I will replace each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The main risk is mapping a number to the wrong constant. The remark view must stay INVISIBLE when hidden, so it keeps its space, and the card view must stay GONE. Because the constants have the same values, the compiled behaviour does not change. The class probably imports android.view.View already, but I will check that. Comments that exist only to decode the numbers can be trimmed. A test should check that each view's visibility still matches its old value in both the true and false cases.